The oil-card list screen keeps its current page number in a field called `reflush`, and the list adapter's `convert` method calls its view holder `myClass`. Neither name says what it holds. `reflush` reads like a flag for a refresh when it is really a page counter. `myClass` looks like a type, not a holder. Anyone reading the refresh and load-more code or the row binding has to stop and work out what these are. The names should describe their roles, and the screen's behaviour must not change in any way.

The activity has an int field, `reflush`. The refresh listener sets it to 1 inside a runnable posted with a 2000 ms delay, then calls `presenter.getList()`, finishes the refresh and re-enables load-more with `setNoMoreData(false)`. The load-more listener increments it after the same delay and closes the footer. So it acts as a page index: reset to the first page on pull-down and advanced on pull-up. The name suggests a refresh flag or a misspelled "refresh", and that misleads anyone reading these callbacks. I'll rename it to `page` and update the comments that mention it, so they describe the counter as "page" too.

In the adapter, `convert(BaseHolder myClass, final OilCard item)` names the holder as if it were a class. Everything inside uses it as a holder: `setText` for the money, message and note fields, `setViewVisibility` for the note row, `setOnClick` for the give button. Calling it `holder` matches the `BaseHolder` type and the usual adapter convention. It is a parameter, so only the body of `convert` uses it, including the `super.convert` call.

I'm choosing a pure rename over reworking the paging logic, because the task is readability with no change in behaviour. The code itself raises questions I'm deliberately leaving alone. The load-more path only increments the counter and never fetches anything. `getList()` is called without an argument, so the presenter probably gets the page some other way, perhaps through a getter on the view. Those need a separate look. Folding them in here would turn a safe rename into a behaviour change.

Because `reflush` is private, no other class can reference it directly. Still, if the presenter reads the page through an interface method whose name mentions `reflush`, that method is not part of this rename. I should check the view interface before calling the work finished, but the field rename itself cannot break outside callers. The holder rename is local to `convert`. The logic stays exactly the same: the type-0 branch for fuel-money gifts, the "张" count text for card gifts, and the two-branch visibility handling for recycled holders.

No new test logic is needed. A build confirms nothing still refers to the old names. A quick manual check should show the same results as before. Pull-to-refresh should reload from the first page and allow load-more again. Each row should show its own note, or hide the note row when the note is empty, even after scrolling reuses holders.